The state checks in SimpleRecorder compare recordProvider.getState() against bare numbers (210, 301, 399). Readers can't tell which recorder state each number means, and the check could silently drift if the provider's codes change. The checks should refer to the provider's named state codes.

SimpleRecorder waits on a permit after each recorder call and then reads recordProvider.getState(). It throws a StateException if the state is not 210 after start, not 301 after stop, or not 399 on release. Those literals duplicate values that the provider's state listener probably already defines as named event codes. IRSRecordProvider.OnStateListener.IStateEventCode exposes EVENT_BUSY, EVENT_STOPED and EVENT_RELEASED. I'll reference those constants directly instead of adding local ones, so there is only one source of truth. I still need to confirm that each constant actually equals the literal it replaces, so behaviour stays identical.

Nothing else in the logic changes. The permit acquisition, the exception messages that embed the numeric state, and the outer catch that turns a thrown exception into false all stay as they are. A test should drive a fake provider through start, stop and release with the expected codes and check that no exception is thrown. It should also check that a mismatched state, such as an error code, still produces a StateException.